The local variable holding the contest pool id in the leaderboard click handler is named `contestpoolid`, all lowercase, which breaks the camelCase style used elsewhere. It should be renamed so the handler reads consistently with the other listeners, which are getting the same clean-up. Behaviour must not change.

In `LeaderboardClickListener.onClick` the code logs the promo click event on every tap. It then reads `datum.getCONTESTPOOLID()` into a local named `contestpoolid`. If `getVIEWLEADERBOARD()` equals "1", ignoring case, it starts `ActivityLeaderBoardBidAndEarn` with that value under the extra key "contest_pool_id". The lowercase run-together name is only a readability problem, but the surrounding listeners and callbacks are getting the same treatment, with names like `s`, `b`, `flag` and `in` becoming descriptive ones. This file should match.

I'll rename the local to `contestPoolId` and update its one use in `putExtra`. The extra key string "contest_pool_id" has to stay exactly as it is, because the receiving activity probably reads it by that key. The comparison logic and the `getVIEWTRANSACTIONHISTORY()` branch stay as they are. No test beyond compiling is really needed. If one exists, it should confirm that the leaderboard intent still carries the pool id under the same key.